Impression tracking for ads in the recommendation feed does not carry the provider, ad space or ad uuid. The feed writes this data onto its views, but the tracking reads it from different tag ids. Exposure reports should include these fields so ad impressions can be attributed.

The `Long.expose` extension loops over the `ids` it receives and maps `R.id.ad_provider`, `R.id.respond_time`, `R.id.ad_space_id` and `R.id.ad_space` to report keys. It then always reads the uuid from `R.id.ad_uuid` and caches it under `_ad_uuid_`. `RecommendAdAdapter` tags both the row root and the rendered ad view, but it uses the `discovery_ad_track_*` ids. Because of that mismatch, `view.getTag` probably returns null for the feed's data, and the uuid is never cached.

I could add the adapter's ids as extra `when` branches. Instead I want one shared set of tag ids, `tag_ad_provider_name`, `tag_ad_respond_time`, `tag_ad_space_id`, `tag_ad_space_name` and `tag_ad_space_uuid`, used by every writer and by this reader. The report key strings stay the same, so downstream data keeps its shape.

Every caller that passes an `ids` array, and every other place that sets these tags, probably needs moving to the new ids. Otherwise no branch matches and the key stays empty. The old id resources likely need removing too.

A test should tag a view with the new ids and call `expose`. It should check that each key is picked up, and that `_ad_uuid_` is cached even when `ids` is empty.